The video player's listener classes are hard to read and maintain. Their callbacks are called things like a(), a(boolean), b(boolean) and c(int), they implement an interface called W_2.b_2, and they call player methods such as i(), z() and c(true). Nobody can tell which callback handles errors, state changes or track switches without tracing each one. The player code in the activity and in both background services should use ExoPlayer's own public names for its types, listener callbacks and player calls. Behaviour must stay exactly the same: same error toasts, same replay-at-end, same queue-index tracking.

The activity's listener, PlayerEventListener, implements W_2.b_2 and overrides overloads that differ only by parameter types and single letters. The a(boolean, int) overload clears activity.isPaused when playWhenReady is true and the state is 3. The a(B_2) overload shows a "Video not supported" toast and calls onBackPressed. The c(int) overload reads player.i() and copies it into activity.currentIndex when the two differ. Everything else is empty. The logic is sound, but the names hide what each method is for, and that makes the code fragile to edit.

My plan is to implement Player.EventListener and give each override its real callback name. I will keep every method body as it is, apart from renaming the player call to getCurrentWindowIndex. The main risk is mapping overloads that share a shape. There are two boolean callbacks, a and b, and two int callbacks, a and c. I pair them by what the bodies do and how the interface orders them. a(int) becomes onRepeatModeChanged. c(int), the one that reads the window index, becomes onPositionDiscontinuity. a(boolean) becomes onLoadingChanged and b(boolean) becomes onShuffleModeEnabledChanged. Keeping @Override on everything means the compiler catches a misnamed callback.

onTracksChanged still takes I_2 and kb.l_2. I am leaving those types as they are for now. I still need to check that they match the parameter types that Player.EventListener declares, or the override won't compile.

The rename only works if the rest of the player code moves with it. Play_Video_Activity's player field probably needs to become a SimpleExoPlayer so that getCurrentWindowIndex resolves; I still need to look at it. The background services need the same treatment. BackgroundService and VideoMusicPlayInBg hold SimpleExoPlayer and PlaybackParameters and call stop, release, prepare, seekTo and setPlayWhenReady. Their listeners, BackgroundPlayerListener and NotificationPlayerListener, move to Player.EventListener with onPlayerError and onPlayerStateChanged. Their replay-on-state-4 logic stays unchanged.

A test should pin down that the behaviour really is the same. playWhenReady with state 3 must clear isPaused. A position discontinuity must set currentIndex to the player's window index. A playback error must show the toast and go back. On the service side, reaching the ended state must seek to 0 and resume playback.